Tests that need a row of a RecyclerView each measure and lay out the list by hand before reading its children, and the exam test does this at 600 by 600. The new links tests need several rows reachable the same way. One shared, taller layout is wanted instead of copies.

Today the Host test helper offers tapping, launching and settling, but nothing for list rows. The exam test measures its RecyclerView at exactly 600 by 600, lays it out, then takes getChildAt(0). A RecyclerView in a test has no real window, so it creates no children until it is measured and laid out. The coming links test reads rows 0 and 1 several times, and copying that sequence into each place invites mismatched sizes. I will add a static helper, row(list, i). It measures at 600 wide and 1200 tall with EXACTLY specs, lays out to match, and returns child i. The extra height probably gives room for more rows than the 600 square did. I am not relying on adapter position mapping to children, since nothing scrolls.

The ExamTest call site should switch to the helper. Its assertion of one child still holds after the helper runs. The helper lays out again on every call, which is cheap and picks up adapter changes.

A separate change hardens the links adapter so that a null or empty colour falls back to the default rather than going to parseColor. The links test should check the name, lock icon and timer on row 1, then tap rows to confirm the BrowserActivity and ExamQR intents.